The combine container turns sandbox and overseas platform callbacks into combine responses by comparing status codes against bare numbers (310202, 310405, 310403). Nothing ties these numbers to the platform SDKs that define them. The overseas login callback also reuses the sandbox's cancel number, so a user who cancels an overseas login may be reported as a login failure if that SDK's code differs. Cancel and real-name outcomes should follow each platform's own published codes, so that games get LOGIN_CANCEL, PAY_CANCEL and NO_REAL_NAME when they should, even if a platform's codes change.

Right now the container maps platform callbacks by checking info.getStatus() against literals. In the sandbox login callback, 0 means success, 310202 means LOGIN_CANCEL and anything else means LOGIN_FAILURE. The sandbox pay callback treats 310405 as PAY_CANCEL. The real-name callback treats 310403 as NO_REAL_NAME and copies remain_time and total_time into the response. The overseas login callback also tests against 310202 to decide LOGIN_CANCEL. None of these numbers is explained where it is used, and each is a copy of a value the platform SDK owns.

The overseas case worries me most. Reusing the sandbox's cancel code there looks like a guess, not a fact about the overseas SDK. If the two SDKs disagree, an overseas cancel falls into the else branch and reaches the game as LOGIN_FAILURE. Even where the values agree today, a literal in the container would silently go stale if either SDK renumbered its codes.

So I'll compare against each platform's own response class. The sandbox branches will use FYSPResponse.LOGIN_CANCEL, FYSPResponse.PAY_CANCEL and FYSPResponse.VISITOR_REALNAME_TIME, and the overseas branch will use FYPOResponse.LOGIN_CANCEL. I could instead put shared constants on FYCombineResponse, or in a local block at the top of this class. But that would still be the container restating another SDK's numbers, and the overseas/sandbox split makes clear that each callback must be judged by the codes of the SDK that sent it. I still need to confirm that these constants exist on those classes and hold the values I expect. For the sandbox, they should equal the current literals, so sandbox behaviour stays the same. For the overseas one, any difference is exactly the fix. I'm also keeping the success check as a plain 0, as it is now, and I'm leaving the message handling alone: sandbox passes info.getMessage(), overseas passes an empty string.

Other things to watch. VISITOR_REALNAME_TIME is the sandbox's name for the real-name case, so I need to make sure it really is the code for a visitor with limited time left, and not some other real-name state. Otherwise the remain_time and total_time data would go out on the wrong responses. Only the two imports are added to this file. Related test and comment tidying elsewhere can move at the same pace, but none of it changes this mapping.

A test should drive each callback with the platform's cancel or real-name status, taken from the platform constant and not a typed number. It should then assert the combine code: LOGIN_CANCEL for both sandbox and overseas login, PAY_CANCEL for pay, and NO_REAL_NAME with remain_time and total_time for real-name. A neighbouring non-zero status should still produce LOGIN_FAILURE or PAY_FAILURE, so the else branches stay covered.